Saving a batch of stat events can crash the app. If the writable database cannot be opened, or an event carries null params, an exception escapes saveEvents. Event recording is not essential, so a failed save should end quietly rather than take down the caller.

Right now saveEvents opens the writable database through getDbHelper() with nothing around it, then loops over the events building ContentValues. Only each insert has its own catch, so one bad row does not stop the others. Opening the database, and serializing params, happen outside those catches. The doc comment even says params must be non-null for that reason. So a missing database or a null params throws straight to whoever is logging an event. Requiring every caller to check these is fragile, and a lost analytics batch is harmless.

I'll keep the per-insert catch so row-level failures still let the rest go through, and wrap the whole body, from getting the database through the loop, in an outer catch of Throwable that does nothing. A failure outside the inner catches then just ends the save early. Events already inserted stay saved, and the remaining ones are dropped. I'll update the doc comment to say this. A test should check that a null database or null params returns without throwing.